Code across the app reaches the shared application context through an unclear name, `com.bumptech.glide.d_2.g_3`. The name says nothing about what it holds, so readers of every fallback-string lookup have to guess. The context should be reachable under a clear, descriptive name, and behaviour must not change.

In the order listing callback, two fallbacks read the application context. When the configured savings-meter flag is null or empty, it uses resource 2131952860. When the configured "something went wrong" message is null or empty, it uses 2131953425. In both cases a null context gives an empty string. The holder is named `d_2.g_3`, which hides that it is the application. Many other classes use the same pattern, including toasts, search character limits, notification channel setup and the max-quantity popup conditions. So I am renaming the holder to `SharedAppState.application` rather than adding local helpers or passing a context into each class. That keeps every call site a one-for-one swap and keeps the nullable type, so every null check and empty-string fallback stays the same.

The declaration itself has to change, along with every reference, including the unqualified one that imports the holder. I still need to grep for any leftover `d_2.g_3` uses. A test should confirm that a null application still yields empty text and that a set application returns the resource strings.